GetRoomPageInfoRsp still talks to the JCE runtime through classes and methods with unclear single-letter names (b, c, d, e, and methods all called a). Other response structs in the same package now use the descriptively named JCE stream, displayer and utility classes. This one should match them, so that it compiles against the same API and reads the same way. Its behaviour must not change: the wire format, the equality check and the display output stay exactly as they are today, so that clients and servers exchanging this response keep working.

Right now GetRoomPageInfoRsp imports b, c, d and e from com.duowan.taf.jce. equals uses e.a on vRoomInfo and iTotalNum. writeTo takes a d, writes vRoomInfo under tag 0 only when it is non-null, and always writes iTotalNum under tag 2. readFrom takes a c and reads both fields as optional, using cache_vRoomInfo as the element-type template. display builds a b and prints both fields by name. Sibling structs such as GetAnchorPageInfoRsp, GetOnlineSubscribeRoomListByUserRsp and GetSearchResultRsp are moving to JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, display and equals. This file has to follow, or it will be left on a different API from its neighbours.

I'm making this a straight rename and not touching any logic. The import block changes to the four named classes, and each a call becomes write, read, display or equals according to the receiver. The (Object) casts in equals and in the list read must stay, because they decide which overload is picked. Dropping them could bind to a different overload. The tags also stay as they are: 0 for the list and 2 for the count. GetAnchorPageInfoRsp puts its count under tag 1, but tags are per-struct wire contracts, so I won't "align" them. The optional flags stay false. The null check before writing vRoomInfo stays, and iTotalNum is still written even when it is 0.

The remaining unconverted structs in the package probably need the same treatment, and any caller that still refers to the old names needs a look. A test should round-trip an instance through writeTo and readFrom and check that both fields survive. It should confirm that a null vRoomInfo is omitted while iTotalNum at tag 2 is still present. It should also check equals on equal and unequal instances, and that display prints both field names.